Several Robolectric test classes (settings, e-card, homework and probably others) each carry their own copies of the same helpers. These helpers wait on the main looper, sign in a paid stub account, open screens and close them after the test so the event bus keeps no activity, click a view and check which screen it opens, and read a view's text. The copies have drifted. Timeouts differ (5 s in some, 8 s in others), and only some of the click helpers fail cleanly when nothing started. The wanted outcome is one shared, consistent set of these behaviours that every test class relies on, so new tests stop adding yet another copy.

Right now TestSupport only provides the Server rule, which starts a StubServer before each test, points the app at it and stops it afterwards, plus a plain signIn helper. Everything else is private to each test class. SettingsTest, ECardTest and HomeworkTest each keep an opened list of ActivityControllers and an @After close() that pauses, stops and destroys them. Each has a private await(Callable<Boolean>) loop that idles the main looper, and each has its own open and click helpers. The await loops disagree: SettingsTest and ECardTest give up after 5000 ms, HomeworkTest after 8000 ms. ECardTest's click asserts "nothing started" before it dereferences the intent, while SettingsTest's click would just throw a NullPointerException. The paid sign-in sequence also appears in full in both SettingsTest and ECardTest. That sequence is markPaid, turning the sign-in result into JSON, adding realName and mobile from the stub account, and storing the result with ProcessUtil.updateUser.

I am moving all of this into TestSupport as static helpers that tests import statically. For await I pick the longer 8 s bound, because a too-short timeout makes Volley-backed tests flaky, while a longer one only costs time when a test is already failing. The click helper goes through a next(Activity, Class) helper that asserts non-null first and then compares component class names. signInPaid takes the server, user name and password, marks the account paid, copies realName and mobile from server.account(userName), saves the user and returns it. HomeworkTest's version sets a fixed "王老师" and no mobile, so its sign-in probably needs its own look rather than a blind swap.

Closing screens is the trickiest part. I could keep an @After in every class. However, the Server rule already runs after every test, and every one of these classes uses it. So I keep a static OPENED list. controller() builds the activity with setup() and records it there, and closeScreens() tears each recorded activity down and clears the list in a finally block. That way a failure while destroying one screen can't leak controllers into the next test. The rule's after() calls closeScreens() inside a try and stops the server in the finally. The server therefore always stops even if a teardown throws, and the screens go away before their server does. The list is static, so clearing it matters. Without the clear, a second test would try to destroy activities that belong to an earlier one.

Some tests built activities themselves, for example SettingsTest's permission screen via Robolectric.buildActivity(...).setup() with a manual add to opened. So I expose controller(screen, intent) as well as open. Those call sites can become controller(SettingPermissionActivity.class, null), which keeps the teardown tracking. The text helper in SettingsTest took an Object and branched on instanceof. I split it into two overloads, one for an Activity and one for a View, which gives type safety and the same behaviour. I also add awaitStarted, which waits for a started intent from a ContextWrapper, and laidOut, which measures and lays out a view at 480 x 800 so list views have their rows. These probably replace similar local code in the other test files that change along with this one.

The call sites then lose their private copies, their opened fields and their @After methods, along with imports that are no longer used, such as Callable, JsonObject, ProcessUtil and ActivityController where they are gone.

For verification, the existing suites are the check. They should pass unchanged apart from the wider timeout. A test that opens a screen and then fails should still leave no activity registered on the event bus for the next test. A click that starts nothing should now fail with "nothing started" rather than a NullPointerException.